The older in-app purchase paywall activity no longer fits the billing layer it depends on. The view model and product adapter now use different method names and a renamed product data type, and the shared view helper it used to hide feature rows is being replaced. The activity should be brought in line so it builds again and still behaves as before. It should load the packs, refresh owned items when the list arrives, record a finished purchase and show the completion dialog, and hide the feature rows an app leaves out.

Right now the activity calls `viewModel.loadLocalPacks`, `refreshProducts`, `purchaseResultFlow()`, `purchaseProduct`, `productStatusFlow()` and `launchPurchase`. It types the status map as `Map<String, ProductData?>`, reads `iapBillingAdapter.selectedItem` as a property, and hides feature rows through `ViewUtils.hide`. The view model it talks to now exposes `productListFlow()` and `purchaseSuccessFlow()`. That second one is backed by the billing wrapper's `purchaseResults`. It also imports `InAppProductData` instead of `ProductData`, and the adapter's `setItemDetails` takes `Map<String, InAppProductData>`. So the activity is out of step with its collaborators, and the job is a rename-level migration with no behaviour change.

I map each call to the view model's current API. Pack loading goes to `fetchInAppPacks`, and I keep the same arguments and the same empty try/catch so a failed asset read still lets the screen open on `productListFlow` alone. Inside that collector, the refresh after `onProductsLoaded` becomes `loadPurchasedItems`. The purchase result collector switches to `purchaseSuccessFlow()`. On a true value it calls `persistRecentlyPurchasedProduct` with the selected product's `productIdPurchase`, which still falls back to "", and then shows the dialog. `startPurchase` uses `launchPurchaseFlow` with the same arguments, and it still returns early when nothing is selected or the selection lacks `productDetails`. I read the selection through `getSelectedItem()`, which is what the adapter offers now. I'll double-check that it returns the same item the old property did.

The map collector moves to `inAppProductMapState`. Both `updateProductsFromFlow` and `onProductsLoaded` change their map parameter to `Map<String, InAppProductData>`. The value type loses its nullability, which fits the view model building the map with `associateBy { it.productId }`. That produces non-null values and keeps the last item when a productId appears twice. Downstream code in `onProductsLoaded` that null-checked values should still compile. I'll check whether any of those checks become pointless warnings.

For hiding rows I use the `hide()` extension from `app.util` in place of `ViewUtils.hide`. It reads more compactly and drops the `zb.ViewUtils` import. I keep the exact row each `FeatureInfo` case targets today, because this migration shouldn't touch which views are affected. One difference needs a look. If `findViewById` returns null for a missing id, the old helper may have tolerated it, but an extension on a non-null `View` would probably throw. In practice `FeatureInfo.getFeatures` currently returns an empty list for this app, so the `when` never runs. The risk is latent rather than live, but I'd still confirm all those ids exist in the layout.

The `FeatureInfo` enum and the wrapper class come in alongside this. The adapter moves from `FontHelper` to `FontUtils.setFont` and to the new data type, so the activity's `FontUtils` import stays as is. Nothing else in this file should need touching, though I'll verify the `productListFlow` collector's dispatcher context is unchanged.

A test should pin down a few behaviours. Each emission of `productListFlow` updates `productList`, calls `onProductsLoaded`, and then asks for purchased items. A true purchase result persists the selected id, or "" when nothing is selected, and shows the dialog. A false result does neither. Map emissions reach the adapter with the current product list. `startPurchase` launches nothing when the selection or its details are missing.